The email and BMDC re-check retries crash the app when the server's retry delay comes back missing or non-numeric. In that case the retry should still happen after a sensible default wait rather than crashing. The existing 404-means-one-second behaviour for BMDC should remain.

Right now retryreMailCheckData and retryReBmdcCheckData take a nullable response string and force it with `!!` and then `toInt()`. A null response throws a NullPointerException. Anything that isn't an integer, such as an empty body or an error message, throws a NumberFormatException. Both happen before postDelayed is called, so instead of the retry being scheduled, the app crashes. I'll parse with `toIntOrNull()` on the safe-call receiver and fall back to 10 seconds. That keeps the retry loop alive rather than dropping it. I'll also update the BMDC comment so it describes the new default.

In the BMDC path the 404 check stays first, so "404" still yields 1000L. Null or garbage no longer equals 404, so it falls through to the 10-second default. Negative or zero values aren't addressed here. Tests should pin down null → 10000L, "abc" → 10000L, "3" → 3000L, and "404" → 1000L on the BMDC path only.